When a pay dialog's WeChat purchase is made, the app creates the order on the server but never passes it on to WeChat. The user gets no WeChat payment screen and no message. The server-created order should be handed to the WeChat SDK. If no WeChat client is installed, the user should get a toast saying so, and nothing is paid or granted.

Right now, createPayOrder in the base pay dialog posts to payment/createOrder.do, and the flow ends there. The test only checks that the order was requested and that the dialog stays unpaid with the coin balance unchanged. That passes even though nothing is ever sent to WeChat. The gap is that the server's order response is never turned into a WeChat pay request. I want the dialog's order callback to take that response and call into the WeChat payment path. On a device without the client, that path should show the wechat_not_installed string as a toast and leave paid false. Keeping the existing server-first order creation and building on its result is better than having the dialog start WeChat on its own: the server stays the source of the order, and the call happens only once an order exists.

The test should make sure the toast's text is exactly the string resource. Because the request is asynchronous, it should wait with AppHost.idleUntil and read ShadowToast's latest toast. It should still assert that paid stays false and that no coins are granted. The WeChat side and the string resource probably need changes in other files too.